The launcher's Dagger component takes Bus, CrashlyticsUtil, yh7, UserInfoStorage and Util from several unrelated places: Otto, the project utilities package, and aliases of RxJava's Scheduler and app.core.UserPreferences. These names should resolve to the types in package x, so the component's bindings agree with them.

Right now the component file resolves its simple names through a mix of imports. Bus comes from com.squareup.otto. CrashlyticsUtil and Util come from com.solbenex.jodelandroidv3.utilities. yh7 is an alias for io.reactivex.Scheduler, and UserInfoStorage is an alias for app.core.UserPreferences. The aliases make the names in the component differ from the types behind them. That is confusing, and the bindings drift from the types the rest of the launcher flow is meant to use. I want all five names to come straight from package x. Pointing the imports there keeps every use in the body unchanged and avoids renaming across the file. Rewriting each use site with a fully qualified name would be noisier and harder to review.

The risk is type identity. The generated Dagger components still import com.solbenex.jodelandroidv3.utilities.CrashlyticsUtil and Util. If the launcher component now asks for x.CrashlyticsUtil or x.Util, the parent graph probably has to provide those same types, or the graph will fail to build. I still need to check that package x declares all five types with matching shapes, and where its Bus and yh7 instances get bound. A build of the Dagger graph is the real test. A launcher-scoped injection test should also confirm that the OnBoardingScope bindings still give one instance per LauncherComponent.